The helper in NetworkUtils that appends "&key=value" parameters to a URL writes the value as-is. Values with spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the query string. Parameter values should be percent-encoded so arbitrary input produces a valid URL.

The append helper currently writes "&", the key, "=", and the raw value into the StringBuilder. Any value holding a reserved character breaks the request. An "&" or "=" splits into bogus parameters, and a space or accented character gives a malformed URL. Encoding belongs on the value, so I'll run it through Android's Uri.encode, which percent-encodes everything except unreserved characters. Unlike URLEncoder, it needs no charset argument and no checked exception, and it writes spaces as %20 rather than "+". I'll import android.net.Uri and update the javadoc to say the value is encoded. Keys stay untouched, since callers presumably pass fixed identifiers.

Callers that already encode their values would now be double-encoded, so every use of this helper still needs a look. A null value should also be checked, because Uri.encode probably returns null, which the builder would append as "null". A test should pin down that "a b&c=d" comes out as a%20b%26c%3Dd and that plain alphanumerics are unchanged.